In the annual inspection form, the click handler on the next-inspection-time field copies the date-picker setup that a separate method already performs: the listener, the check against the current inspection date, and the warning toast. Keep one copy so the two cannot drift apart, with no change in behaviour.

Right now the onClick on nextInspectionTimeView's edit text lazily builds nextInspectionDateListener if it is null. That listener rejects a date earlier than the parsed inspectionTimeView content by showing the toast "下次年检时间不能小于本次年检时间". Otherwise it formats the date into the field. The handler then hides the keyboard and calls showDatePicker(0, ...). The comment in the handler says showNextInspectionTimePicker shares that field and makes the same null check, so the logic exists twice. Any later fix to the comparison or the message would have to be made in both places.

I'll make the click handler call showNextInspectionTimePicker() and nothing else. That method probably also hides the keyboard and uses the same date mode 0, but I still need to confirm both before relying on it, or the field's behaviour could quietly change. A test should check that tapping the field opens the picker, that an earlier date is rejected with the toast and leaves the field unchanged, and that an equal or later date is written to the field.